Focus handling in the TV app depends on code outside the app. The shared focus handler takes its resources from a third-party library's R class rather than the app's own. Date-field and dialog-row focus go through an opaque library helper and a static method on the dialog adapter. The behaviour should stay the same: the keyboard closes once no date field has focus, and a dialog row's selection frame shows only while that row is focused. It should simply be driven by the app's own code and resources.

In `FocusChangeHandler`, case 1 casts the target to an array of `EditText` and passes it, with the view and the focus flag, to `com.google.android.material.datepicker.c_2.a`. What that helper does is unclear from its name. Case 2 calls the static `SingleSelectionDialogAdapter.onFocusChanged`. The file also imports `com.brightcove.ima.R`, which points resource lookups at the wrong package. I'm switching the import to `nz.co.obretor.ondemand.tv.R` and writing both behaviours inline, so the intent is readable where it happens. I'm not routing them through the adapter, because the click path is also moving from a static call to the instance method `adapter.onItemClick(position)`. The static helpers are probably being retired.

For the date fields, I hide the keyboard through `ViewUtils.hideKeyboard(view)`, but only when none of the fields has focus and `view` is non-null. The point is that moving between fields shouldn't close the keyboard. One thing still needs a check: whether the newly focused field already reports `hasFocus()` by the time the old field's callback fires. For dialog rows, I look up `R.id.dialogSingleChoiceItem_selection` with a safe call, so a row without that frame is left alone. I use INVISIBLE rather than GONE so the row layout doesn't shift. Tests should cover three cases: focus moving between date fields keeps the keyboard, leaving all of them hides it, and the frame's visibility follows row focus.